In the buyer's "in progress" auction orders list, pulling up to load a second page doesn't reliably add the new rows beneath the ones already shown. The list and its data can fall out of step while the page is being added, and the list can fail or show the wrong row count. When a user has more orders than fit on one page, the next page should join the existing rows smoothly and the list should always agree with its data. This needs a regression test that follows the load-more path step by step.

The existing test for this screen opens the orders activity against the shared test server and only checks the first page: one in-progress row with its car name, and an empty "done" tab. The load-more path in the in-progress fragment is never exercised. The default stub data probably holds fewer offers than `Config.ROWS`, so a second page never exists in tests. My suspicion is that load-more changes the adapter's backing rows at one moment and tells the ListView at another, perhaps from a different thread or in a later task. That is exactly the gap in which Android's layout check complains that the adapter changed without the list being notified.

To reach that path I need more than a page of offers. I read the stub `data.json`, replace its `offers` array with `Config.ROWS + 1` generated entries, and start a private `StubServer` on an ephemeral port with that data. I point `Constants.HTTP` at it and restore the old value and stop the server in a `finally` block, so the other tests keep the shared server. The replacement uses a regex that stops at the first `]`. That works only while the offers array has no nested arrays, so I should confirm this in the stub file. I pass the replacement through `Matcher.quoteReplacement` so any `$` or `\` characters in the generated JSON are taken literally.

Triggering load-more by simulating a pull gesture in Robolectric would be fragile. Instead I walk up the parents from the ListView to the enclosing `PullToRefreshLayout`, read its `mRefreshListener` field by reflection, and call `loadMore()` on it directly. This tests what the fragment does on load-more, not the gesture handling, which is the part I care about. The reflection ties the test to a private field name, which is a cost I accept here.

The important choice is how to drive the main looper. A helper like `Screens.until` would probably drain many tasks at once and only look at the end state. That would miss a window in which the adapter already has more rows than the ListView has been told about. A real device may run a layout pass between any two main-thread tasks. So I step the looper with `runOneTask()` and, after each step, assert that the adapter's count equals `inProgress.getCount()`. When the looper is idle, the response is probably still in flight on a network thread. In that case I advance the shadow clock by 10 ms so delayed posts can fire, and sleep 10 ms in real time. The loop stops when the count leaves `Config.ROWS` or `Screens.MAX` runs out. After that I assert `Config.ROWS + 1` rows, so a timeout fails clearly instead of passing silently.

Before calling `loadMore`, I wait until the first page shows exactly `Config.ROWS` rows. That confirms paging actually split the data, so the extra row can only arrive through load-more. The user is set with `Session.user("13800000002")` to match the `userId` of 2 in the generated offers. That pairing is an assumption about how the stub filters offers, and it still needs a look.

The fix belongs in the in-progress fragment's load-more handling. Appending the new page and notifying the adapter should happen together on the main thread, so no task boundary falls between them. That code still needs a look before I change it. The test pins down two things: the list never disagrees with its adapter at any task boundary, and the list ends up with `Config.ROWS + 1` rows.